In HomeScreenTest, the home screen test taps the promo code "WEEKEND20" to check that it is copied. It does this after the test has reached the end of the list, where the promo card has scrolled out of view. So there is no view to tap. The test should scroll back up to the card, as a user would, and then tap the code.

Before the tap, the test goes through the home list and collects the texts it has seen. It confirms that the small promo card showed "20% off your weekend plans", "WEEKEND20" and "Copy". By then the RecyclerView is scrolled to its end and the card has probably been recycled away. At that point driver.viewWithText("WEEKEND20") gives no view, so driver.tap has nothing real to act on. The copy and toast assertions after it cannot pass for the right reason.

I want to step back from the last adapter position one item at a time. At each step I call list.scrollToPosition(p - 1) and run the driver until idle. I stop as soon as the code view exists again, or when I reach position 0. A fixed target position would depend on the card's place in the feed, so I prefer to search. If the card is still in view, the loop does nothing. If the card never comes back, the loop ends and the tap fails, which is an honest failure. The toast text and clipboard checks stay the same.